On this stage the game area can end up slightly larger than the screen, so its edge is cut off on some devices. Each time the drawing surface changes, textures are also loaded again without freeing the old ones, so GPU memory grows over time. The game area should always fit inside the surface, and reloading textures should not leak memory.

In onSurfaceChanged I size the area in steps of 2 by 3 to keep a 2:3 ratio. The loop runs while w < width and h < height, so its last step can go past the surface: up to one pixel too wide or two pixels too tall. Those sizes probably feed the viewport, which is why the edge gets clipped. I will only take a step when the whole step still fits, meaning w + 2 <= width and h + 3 <= height. The result is then the largest 2:3 size inside the surface, and a surface smaller than 2 by 3 gives zero.

loadTextures puts new names into mBgTexture, mainTexture and the six other texture fields without deleting the previous ones. It is probably called again whenever the surface changes, so each call leaves eight textures behind. I will delete all eight fields before loading. When onSurfaceCreated runs, the GL context is new and the stored names point to nothing. Deleting them there could hit textures that belong to the new context. So I reset every field to 0 in onSurfaceCreated, and glDeleteTextures ignores 0. I still need to check that these eight fields are the only textures loadTextures creates. A test should confirm that the computed size never goes past the surface, and that texture names stay stable across repeated surface changes.